On the loan-for-product screen, the total price label shows the raw Double, for example "1500000.0" or even scientific notation, before the sum formatting is applied. Choosing a different period option makes the total look wrong. The total should always appear as a whole number, grouped by the sum formatter and followed by the UZS suffix.

When a period option is picked, PeriodOptionsAction reads the price for CURRENT_TERM_POSITION from cart.total, falling back to 0.0. It calls price.toString() and hands the result to fragment.filterFormatSum. Both branches that set tvTotalPrice do this. Kotlin's Double.toString adds a ".0" to whole values, and for large values it switches to exponent form, for example "1.5E7". Amounts in UZS easily reach that size, so filterFormatSum gets a string it probably cannot group, and the user sees a decimal or exponent. I will format the Double with String.format("%.0f", …) in both branches. That always gives a plain integer string with no exponent, and it rounds any fraction.

I could change filterFormatSum to accept a Double, but other callers probably pass string amounts, such as credit_amt_max in calculateShare. Keeping the string contract avoids touching them. One caveat is that String.format without an explicit locale uses the default locale. That still needs a look, although "%.0f" emits no decimal separator. A test should check that a value like 15000000.0 renders as the grouped integer with the UZS suffix, and that the 0.0 fallback renders as "0".